The composable code across the app still calls `NodeUpdater.set` to push the measure policy, resolved composition locals and modifier into freshly emitted layout nodes. That helper is being retired in favour of the shared node-setter `jc2.j`, which other files are also moving to. This file needs to follow so all layout emission goes through one setter and nothing depends on the old helper.

Today, when the composable in this file emits its layout node, it either creates the node or reuses it, depending on the composer's branch. It then calls `NodeUpdater.set` three times, for `getSetMeasurePolicy`, `getSetResolvedCompositionLocals` and `getSetModifier`. The composite key hash is handled separately. It goes through `CompositeKeys.update` and is written only when inserting or when the remembered hash differs. Other files such as `SpacerBox`, `ViewStateRenderer`, `AnimatedLoadingStateContent` and `WallSelectionSheets` are switching these same calls to `jc2.j` with identical arguments, so I'll do the same here rather than keep a private wrapper around the old helper.

The swap is mechanical. The arguments and their order stay the same, and the key-hash branch stays as it is. I still need to check that `jc2` is imported in this file, and whether `NodeUpdater` is then unused and can leave the imports. A test should confirm that on first composition and on recomposition the node still receives the same measure policy, locals and modifier. It should also confirm that the key hash is still set only on insert or when it changes.